On the course invoice application screen, scrolling to the bottom of the order list asks the server for more pages than it should. The list reports the scroll on every layout pass, so while a page is still on its way the next page is requested again and again. After an empty page past the end, further scrolling keeps requesting pages and showing the "no more" toast. Each next page should be requested exactly once, and nothing should be requested after the end is reached.

Right now the onScroll listener only checks that the last visible row is the last item, that there are items, and that lastPage is false. It then increments pageNum and calls requestInvoiceList. Nothing stops it from doing this again before the answer arrives. Every layout pass that reports the scroll at the bottom skips a page ahead and starts another request. On top of that, lastPage is never set to true. When an empty page comes back with pageNum other than 1, the code only shows the noMore toast and returns. So scrolling at the end keeps requesting ever-higher pages.

I'll add a loading field. requestInvoiceList sets it, and onScroll checks it next to lastPage. It must be cleared on every path where a request ends. In the NetAccessResult failure branch of onAccessResult I clear it before pageNum is decremented, so a retry can happen. In the success path I clear it only when the response is not from cache. A cached answer probably arrives before the real one, and clearing on it would let a duplicate request through while the network call is still pending. In the empty-page branch for pageNum other than 1, I set lastPage to true. Pull-to-refresh also goes through requestInvoiceList, so it sets loading as well. Whether lastPage is reset to false on refresh still needs a look, or a refresh after reaching the end could block paging.

A test should serve 40 orders in pages of 20 and an empty page after that. It should scroll to the last row and force several layout passes each time. It should wait for each page to land with no requests still in flight. Then it should check that pages 1, 2 and 3 were each asked for once, in order, and that no page was requested after the empty one.